The bird detail screen in the app's bird library is blank: opening a bird shows only the toolbar. It should show the bird's introduction and load its captured records, and downloading a record should still build its download tasks. The detail screen is unusable until this works.

BirdDetailViewModel builds its download tasks through TaskEntityUtils.createTasks. It does this in two places: in download, inside a viewModelScope IO coroutine, and in the path that first deletes and then recreates a record's folder with mkdirs. The activity's scaffold content is still empty, so the screen never runs. Hooking it up also means the view model has to compile against the task helper it is meant to use. I plan to switch both calls to TaskDownloadManager2.createTasks with the same arguments, starting with the record's _id, null and cts. I'll keep the TaskDownloadManager import, because other code in the file probably still uses it. TaskEntityUtils should not stay as a second route to the same tasks.

The UI state the view model updates needs isLoading, recordsBean and the one-shot message, and the activity shows that message in a snackbar. A Robolectric test should open BirdDetailActivity from a library activity. It should wait until uiState's recordsBean is non-null, then check that the bird's name and the captured-times text are on screen.